On API 24 and newer, sharing the current video from the floating player fails to show the system chooser. The share runs from a service, not an activity, so the launch is rejected. Sharing should work on every API level, just as it does below 24.

In FloatPlayerService the share method builds a text intent with the YouTube watch link for playQueue.get(currentIndex). Below SDK 24 it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. From 24 on it calls startActivity(Intent.createChooser(shareIntent, null)) on the service itself, with no flag. The comment treats only the pre-24 path as needing NEW_TASK, but a Service context has no task either. Starting an activity from it without NEW_TASK throws, so the chooser never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, not to shareIntent. The chooser is the intent actually being launched from the service. I'm keeping the version split as it is and rewording the comment so it says both paths need the flag. A Robolectric test on SDK 24 or above should trigger share and check that the next started activity is ACTION_CHOOSER with NEW_TASK set.